The Troika SDK test opens the receipt menu but stops at checking that "Save the receipt" is visible. It never taps it, so nobody confirms that saving works on a simulated phone. The test should tap save, allow the storage permission, and then check the SDK's message. The message should point at a real picture file whose name starts with "payment_".

The shared device setup in AppRun gives every test an ANDROID_ID, a camera feature, a Moscow time zone and touch mode. It says nothing about shared storage, so under Robolectric Environment.getExternalStorageState() probably reports something other than mounted. An SDK that writes the receipt there would likely refuse or fail. The saved-path dialog would then never appear, and the new TroikaSdkTest steps would hang in settleUntil waiting for "Receipt". A real phone has its storage mounted, so the right fix belongs in the device setup rather than in that one test. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the camera feature and widen the comment to list it. Setting it inside TroikaSdkTest alone would also work. But other screens that touch shared storage would then see a device state no phone has, and this setup is already where the device's facts live.

The setup runs before every test, so a state one test changes gets reset. Tests that don't touch storage are unaffected. Whether the SDK checks the state before writing, or only fails on the write, still needs a look; either way mounted is the honest state. The test itself should pin down that the message begins "The receipt has been saved:\n". It should also check that the file it names is non-empty, starts with "payment_", and decodes as a bitmap.